The load-more listener for the support-ticket order list starts the next page through an unclearly named helper, called with positional nulls and a magic flag value of 3. That is hard to read and maintain. Paging should instead go through the standard coroutine launch on the view model's scope, and behave the same as before.

Today OrderListLoadMoreListener takes fragment.viewModel and calls i_2.p0 with viewModel.viewModelScope, two nulls, a LoadMoreOrders block built from the view model and lastPage.toInt(), then 3 and null. The shape of that call looks like a default-argument launch: no extra context, default start. So I can replace it with viewModelScope.launch and pass the same LoadMoreOrders instance as the named block argument. I should still check that launch accepts LoadMoreOrders as the block type. The other Kotlin call sites that replace i_2.p0 at the same time use this same form, so keeping them uniform is better than adding a project-specific wrapper here.

The comment about lastPage coming from CreateTicketViewModel while LoadMoreOrders receives fragment.viewModel stays as it is. The arguments do not change, so that mismatch stays too, and I am not touching it in this task. The g.c0.a.i_2 import gets swapped for kotlinx.coroutines.launch. A test should confirm that a load-more event still launches LoadMoreOrders exactly once in the view model's scope, with the same page number.